The JSON model classes for invoices, orders and trade records, including SaveInvoiceInfoReq, mark their fields with an annotation imported as c.j.b.q.b_2. That name says nothing about what it does, so readers can't tell that it sets the JSON key. It also ties the models to an unclear dependency. These classes should use Gson's standard serialized-name annotation directly, while sending and receiving exactly the same JSON keys as today.

Each field in SaveInvoiceInfoReq, such as bankAccount, checkTaker, invoiceTitle, invoiceType and taxpayerIdentifyNumber, carries @b_2 with its JSON key, imported from c.j.b.q. The annotation probably does the same job as Gson's SerializedName, but nobody can tell that from the name. I want every model to state its intent openly and depend on com.google.gson.annotations.SerializedName. The same swap belongs in InvoiceDetail, TradeRecord, OrderDetailsReply, BuyProjectInfo and the other models that import b_2. Some of those files use the value = "..." form, and I keep whichever form each file already uses. That keeps the change a one-for-one substitution with no other edits. I keep each key string exactly as it is, even where it matches the field name, because the annotation probably also keeps the mapping stable if the fields are ever renamed by code shrinking. I also leave every field type alone, including the int invoiceTitle and invoiceType that default to 0, since changing types would alter the wire format.

Before removing the import, I still need to check that nothing else in the project relies on b_2. I also need to confirm the Gson artifact is a direct dependency, so the new import resolves. A test should serialize a populated SaveInvoiceInfoReq and check that the output carries the same keys as before, including invoiceTitle written as 0 when it is unset. It should also deserialize sample JSON into InvoiceDetail and OrderDetailsReply, checking keys like cUrl and the nested ProjectsDTO list.